This activity calls the support library and implements its callbacks through one-letter methods: e(), a(toolbar), snackbar.d(), tab.e(), viewPager.a(...), a(MenuItem) and so on. None of these are the library's public names. The class probably does not build against the real support library, and the callback overrides would not match what ViewPager and the toolbar menu actually invoke. I want every such call and override to use the library's documented names so the class builds and behaves as written. The dialogs and fragments that receive the request registry should also be attached through one consistent method name.

The activity is a regular AppCompatActivity. It opens dialogs, builds the toolbar, wires up a ViewPager with tabs, dismisses a snackbar on touch, and opens the full event fragment. Almost every support-library touchpoint goes through a name whose meaning is unclear: e() where the fragment manager is needed, a(toolbar) for installing the action bar, drawerToggle.a() after onPostCreate, and snackbar.d()/a()/c() for the shown check, the view and dismissal. The anonymous OnPageChangeListener overrides a(int, float, int), b(int) and a(int), and the menu handler is a(MenuItem). The real ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. With @Override on methods that don't exist, the class fails to compile, and onPageSelected would never reach modelHelper.

The fix is to map each call to the API it plainly stands for, using the context around it. e() as a DialogFragment.show argument and as the MainPagerAdapter constructor argument is getSupportFragmentManager(). a(toolbar) right after setTitle("") is setSupportActionBar. snackbar.d() in a boolean test is isShown(), a().getY() is getView().getY(), and c() is dismiss(). tabLayout.a(0) returning a Tab is getTabAt, and tab.e() is select(). pagerAdapter.a(0) is getItem. In the Lollipop branch, fragment.a and fragment.b take a Slide and a ChangeBounds, so they are setEnterTransition and setSharedElementEnterTransition. The chained e().a().a(fragment, "fullEvent").b() is beginTransaction().add(...).commit().

I don't wrap these in local helpers that keep the short names. That would hide the library behind aliases nobody can look up, and it wouldn't fix the overrides, which have to carry the framework's exact names anyway. Renaming in place keeps the behaviour identical. The class stays a thin user of the documented API.

The registry wiring needs the same attention. The activity overrides onRequestChainAttached(RequestChain), while EventFastDialogFragment takes setEventAddedListener and EventFullFragment takes setRequestChain. I'm settling on setListener for all of them. The interface the activity implements then has to declare setListener(RequestChain), and both fragment classes need the renamed setter. Every other implementer and caller of those methods probably needs the same rename, and I'll search the project for them. Other classes have the same pattern and are being brought in line alongside this one: CalendarFragment and PagerSelectDateFragment overriding a_ instead of onCreate, and one-letter calls standing in for setCurrentItem and Snackbar.make/setAction/show.

Some edge cases stay exactly as they are. dispatchTouchEvent still always forwards to super, whatever the snackbar check does. The null check on the tab from getTabAt(0) stays, as does the instanceof guard before casting getItem(0) to CalendarFragment. openNewEventDialog and openNewNoteDialog still call show before setArguments. I'm not touching that order here, but it deserves a separate look, because arguments set after show depend on the transaction not having run yet. Before Lollipop, the full event fragment is still added without transitions. From Lollipop on, it gets the 1000 ms right-side slide.

For tests, a Robolectric or instrumented check should confirm a few behaviours:
- Swiping the main pager calls onPageSelected, and with it modelHelper.
- A menu click selects tab 0.
- Touching above a visible snackbar dismisses it, and the touch is still dispatched.
- openNewEventDialog and openNewNoteDialog leave fragments tagged "newEvent" and "newNote" in the support fragment manager, with the request registry attached.
- Opening the full event fragment adds a "fullEvent" fragment.

A successful compile against the support library is the first thing I need to see.